When adding members to a project, suggestions should list people from the project's own team before people from other teams. Nothing checks this ordering today, so a change that sorts suggestions differently, for example by team id, could quietly push outsiders to the top. A regression test should lock the ordering in.

The add-member view model builds its suggestions from people who hold a ProjectRight on the project. The existing tests check which names are shown, but only after sorting them by name, so none of them checks order. The risk I want to guard against is ordering by team id or insertion order. That would look correct whenever the project's team happens to have the lowest id. So I set up two people with rights on project 1. Ada is in team 50 and Tom is in team 100, which is the project's team according to the comment. Because Ada's team id is lower, a naive sort would put her first, and the test fails on that.

I follow the pattern of the existing tests. I save each Person and ProjectRight on the writable database and assert that every save succeeds. I set the current user to 7, build the view model as paid, and wait with idleUntil until three suggestions appear. The third one probably comes from the shared setup. I then map the suggestions down to first names and assert that Tom is first. At the end I reset the current user to -1 so later tests are not affected. I expect no production code to change.